The home screen starts the list, map and date-picker screens with bare numbers and strings for the list type and the content category: 1, 3, 81 and 82, and "2" and "3". The screens that receive them check the same raw values on their own, so nothing ties sender and receiver together. It is easy to send a value that no screen handles, or to mix up offers and events. I want these values named once and shared by every screen. The behaviour must stay exactly the same: the same lists, titles and server requests as now.

Right now each home button fills its intent with literals. News gets tipologia_lista 1. Locali with maps gets 3, plus the String extra "mappe" set to "1". Nearby events get 81 with idcn "3", and nearby offers get 82 with idcn "2". The two calendar entries pass only idcn, "2" for offers and "3" for events. On the receiving side, ListaLocaliENews, FragmentMappa and DettaglioNews switch on those same raw ints and strings. The comments in the home screen even have to explain the pairing of "2" with offers and "3" with events, which tells me the meaning lives nowhere in the code.

My fix is to give each value one name in Utils and use that name on both ends. The list types become int constants: SCELTA_NEWS, LOCALI, EVENTI_AROUND_ME and OFFERTE_AROUND_ME, along with the others ListaLocaliENews switches on. The categories become String constants: IDCN_NEWS, IDCN_OFFERTE and IDCN_EVENTI. The code itself suggests an enum, but enums don't fit well here. Intents carry these as a plain int and a String, and the receivers read them back with getIntExtra and getStringExtra. Keeping the same primitive types means no receiver has to change how it reads an extra. The constants must be static final compile-time constants, because they are used as case labels in both the int switches and the String switch in DettaglioNews.

The main risk is a silent change in value or type. tipologia_lista has to stay an int and idcn a String. If an idcn constant were an int, it would be stored as an int extra and read back as null, and DettaglioNews would throw on the null switch. Every constant must equal the literal it replaces. I'm leaving the "mappe" extra as it is. The same sweep covers FragmentMappa's 1500 radius, which should go into its own constant and keep the value 1500. Further files probably use these literals too and still need a look.

A test should check that each constant equals its old literal with the same type. It should also check that each home button's intent carries the expected tipologia_lista and idcn pair: 81 with "3" for events and 82 with "2" for offers.